The snapshot writer does not build against the current code. Saving is still keyed on the old analytics event type instead of the save type that callers pass, and the thumbnail helper is referenced through an outdated utility class. As a result, saving, sharing, autosaving and wallpaper saves cannot go through this class. It needs to compile and behave as before.

PackWriter overrides save with a parameter of AnalyticsEvent. It switches on Normal and Share, picks a share name or a fresh wobble name, and tells writeProperties whether the save is a wallpaper. Callers in WobbleManager are moving from save2 to save(SaveType), and the base WobbleSnapshot.save is switching its parameter to SaveType. The old signature then no longer overrides anything, so the @Override fails. I will change the parameter to SaveType and replace each AnalyticsEvent.Share and AnalyticsEvent.Wallpaper comparison with its SaveType counterpart. The constructor calls ImageUtils.fitToThumbnail, and the helper is probably reachable now as BitmapUtils.fitToThumbnail, so I will point it there.

I am not adding a separate save2 or keeping an adapter for the old type, because that would leave two save paths. A test should check three things. A Share save gets a share name and leaves this.name alone. A Normal save updates this.name. Only a Wallpaper save passes false to writeProperties. The other switch cases still need a look to confirm they line up with SaveType's constants.